EtaResponse still depends on two unclearly named types, b3.b_2 and b3.c_2, and on single-letter methods such as M, J, x, Q0, N0, v0, H, z, G and u. Meanwhile it already imports CodedOutputStreamMicro from com.google.protobuf.micro. The class should extend, read from and write through the standard protobuf-micro API in that package, as the sibling ETA response messages are being moved to. That makes it readable and puts it on the same runtime as the rest. The wire format, with field 1 as uint32, field 2 as a string and field 3 as repeated RouteCost, must not change.

EtaResponse extends c_2. Its parseFrom and mergeFrom take a b_2 stream. It computes sizes with CodedOutputStreamMicro.M, J and x, and writes with output.Q0, N0 and v0. mergeFrom loops on input.H(), which returns tags. It returns on tag 0 and handles tag 8 with z(), tag 18 with G(), and tag 26 by building a RouteCost, filling it through u(cost) and appending it. The behaviour is plain protobuf. The names are unclear, and they split the class across two stream APIs: b3 for input and com.google.protobuf.micro for output. That makes it hard to read and to keep consistent with HisEtaResponse, HisEtaResponse1 and LastWeekEtaResponseMessage, which are being moved to the same package.

The fix is to map each call to its named counterpart from what it does. The base class becomes MessageMicro, and the input type becomes CodedInputStreamMicro. Tag reading becomes readTag, and the field reads become readUInt32, readString and readMessage. Size and write calls become computeUInt32Size, computeStringSize, computeMessageSize, writeUInt32, writeString and writeMessage. Another option would be wrapping or aliasing the old b3 types, but that keeps two names for one thing. The sibling classes use the direct names, so I follow them.

The type mapping is where this can go wrong. M pairs with z for errorNo, and that is the uint32 encoding. LastWeekEtaResponseMessage encodes its errorNo with computeInt32Size, so I can't copy that choice here. Uint32 and int32 differ for negative values, and the size calculation, the write and the read must all agree. The tags stay 8, 18 and 26, matching the field numbers and wire types. An empty cost list adds nothing to the size and writes nothing. Repeated tag-26 entries still append in wire order. The default branch of the switch needs a look, because any call in it that still uses an unclear name must move to the new input type as well.

mergeFrom carries @Override, so MessageMicro's signature has to accept a CodedInputStreamMicro, or this won't compile. I need to check that parseFrom(byte[]) still resolves through the new base class. writeMessage and computeMessageSize need RouteCost to be a MessageMicro too, so RouteCost probably has to move in the same way. So do any other callers that pass a b_2 into parseFrom.

A test should round-trip a message with errorNo, errorMsg and several RouteCost entries. It should check that every field comes back and the cost order is kept. The serialized size should equal the byte length actually written. Encoding a message with an empty list should give a size of 0 for field 3. Ideally the test compares bytes against a known encoding, so a silent switch from uint32 to int32 would fail.